BackgroundTask, which loads and binds the native ads shown in the categories screen and the menu, points at its layouts, view IDs and ad-unit strings through bare integer literals such as 2131296330 and 2131755206. A reader cannot tell what any of them refers to. Any change to the resource set can also leave them quietly pointing at the wrong thing, or at nothing, with no error at compile time. The wanted outcome is that every resource this class uses is referenced by its name, so the code reads clearly and stays correct when resources change.

Right now BackgroundTask loads native ads in two places and binds them in two more. The categories path builds an AdLoader with the ad-unit string 2131755206. Its bind step finds a FrameLayout 2131296330 in the weakly held root view and inflates layout 2131492985 without attaching it. It then wires headline, body, advertiser, call-to-action, icon, star rating and AdChoices views by raw IDs. The menu path does the same with string 2131755205, container 2131296509 and layout 2131492986, and it also binds a MediaView. The behaviour seems fine. The problem is that each literal is opaque, and a literal is only correct while the generated resource table happens to give that same number.

The cause is simply that the code never goes through the generated R class. I can read the literals against the resource names in the project. 2131755206 is native_id_categories and 2131755205 is native_id_menu. The layouts are native_ad_categories and native_ad_menu. The containers are categories_ad_container and menu_ad_container. The asset IDs are catAd* and menuAd*. 2131296328 is adChoices, which both layouts share. So the fix is to import com.WelvaNex.S23UltraWallpapers.R and replace each literal with its symbolic name.

One option is to keep the numbers and just add comments naming the resources. I reject that, because comments do nothing when IDs get renumbered. Another option is to look things up at runtime with getIdentifier. That only trades compile-time checking for string lookups, and it is slower. Symbolic R references get checked by the compiler, and they make it obvious if a name goes missing. The control flow stays exactly as it is: the weak-reference checks, the inflate-then-attach order, the null check on the container, and the INVISIBLE handling of a missing body in the menu path. Only the constants change.

For edge cases, I need to confirm each mapping, since one transposed digit would bind the wrong view. 2131296719 and 2131296720 must map to catAdHeadline and menuAdHeadline, and 2131296375 and 2131296376 to the two body views. The same care applies to the CTA, icon, stars and advertiser pairs. The categories path uses adChoices as it did before. After binding, the menu path still calls setAdChoicesView with adChoices, so both native layouts need a view with that ID. The categories bind still dereferences the weak reference's get() without a check, and the new names don't change that.

The same cleanup probably belongs in the other classes that carry raw literals, so the project ends up consistent. That covers AdLoadListener's fl_adplaceholder, the pager adapters' pager_page and pageImage, and WallpaperAdapter's category_folder, category_image and their views. It also covers AssetGridAdapter's asset_item and editors_choice_page, and QualityDialogTask's set_wallpaper_dialog IDs. Each of those files needs the same R import. Any remaining literals elsewhere still need a look.

A test should inflate native_ad_categories and native_ad_menu and assert that every ID bound here resolves to a non-null view of the expected type. That means the TextViews, the MediaView for menuAdMedia, and the AdChoicesView for adChoices. It should check that categories_ad_container and menu_ad_container exist in their host layouts. It should also check that both ad-unit strings resolve. In the end the project compiling against R is the main guarantee.